The screen reached from the fourth home feature has a filter strip, and tapping a filter highlights it. There is no strip of named templates below it yet. Users want to pick a template such as "时尚萌主" and see the tapped one highlighted in the brand pink (0xFFFF83B1) while the others stay dark grey (0xFF333333), just as the filters behave.

Today the Take3 screen has one horizontal RecyclerView of filters. The existing test finds it with `single()`, taps the second child, and checks that only that item's `tvFilter` turns 0xFFFF83B1 while the rest stay 0xFF333333. The missing part is a second list of templates in the same fragment layout, plus selection handling for it. The obvious thing to copy is the filter adapter's selected-position pattern, keeping the same two colours so both strips look alike. A separate template item layout needs a `tvTemplate` label, and something has to supply template names, with "时尚萌主" second. Where those names come from still needs a look.

Once a second RecyclerView exists, `single()` in the filter test would throw. It becomes `first()`, and the template strip is picked with `last()`. That works only if the filter strip comes before the template strip in the view tree, so I have to keep that order in the layout.

The new test opens the screen through `feature4`, taps the template at index 1, and idles the main looper. It then pins both the name at that position and the colours of the first three items: grey, pink, grey.